The wrapping callback in NewHttpUtil's POST path uses unclear local names: `Temp` for the wrapper callback, `json_Object` for the parsed response and `ss` for the message string. This makes the logout-on-other-device handling harder to read and maintain. Rename these locals to descriptive names that follow Java conventions. Behaviour must stay exactly the same.

When the network is available, the method builds an anonymous RequestCallBack<String> named `Temp` and hands it to `mClient.send`. Its `onSuccess` parses `arg0.result` into `json_Object` and reads "Msg" into `ss`. If `ss` equals the exact "account logged in on another device" text, it toasts the message, clears the user key and name, and calls `MainActivity.setLogin(true)`. `onFailure` forwards to the caller's callback. `Temp` is capitalised like a type and says nothing about its role. `ss` and `json_Object` are just as vague. I'll rename them to `wrapper`, `json` and `msg`, and update the `send` call and the toast argument to match.

This is a pure rename. The comparison string, the JSONException path that skips the caller's onSuccess, and the failure forwarding all stay as they are. I'm not touching the known quirks documented in the comments, because fixing them would change behaviour. That belongs in its own change. All three names are locals inside one method, so nothing outside it is affected. I just need to make sure every use is updated so it compiles. No new test is needed beyond the existing behaviour holding.